The reward history list always returns the same page, however far the user scrolls. Separately, when a shake request fails on the network or returns an unreadable response, the user is told they did not win instead of being asked to reload. Both mislead users.

In the first request method, both the catch around response parsing and the network onFailure callback report "真遗憾，没有抽中" (no win). A parse or network error is not a losing draw, so the user gets a false result and no prompt to retry. I'll change both messages to "请重新加载" (please reload) and keep the codes 0 and -1, so callers can still tell the two failures apart.

The reward history call posts userId, token and sign, but no page number. The server therefore probably always returns the first page, and a load-more request fetches the same data again. pageNo is probably already a parameter of that method, so I'll add it to params. It must go in before getSign_V2 runs, because the sign is computed from the params map. Otherwise the server would likely reject the signature. A test should check that the posted params include the requested pageNo and that sign is computed with it. It should also check that a parse exception and a network failure each produce the reload message with their own code.